The talk test classes each carry their own copy of a "type a comment and press send" helper. The copies look up the comment input with a plain activity-wide findViewById on R.id.comment. The talk list rows also have views with that same id, so once rows are on screen the helper can write into the wrong view and the test no longer exercises what it claims. The goal is one shared way for the tests to write into a talk's input that always reaches the real input beside the send button, used by the group talk tests as well as the other talk tests.

In the group talk test, a private static send(Activity, String) casts activity.findViewById(R.id.comment) to EditText, sets the text, clicks R.id.send_button and calls TestSupport.idle(). TalkActivityTest and TalkCaptureTest each have a near-identical private send. The flaw comes from findViewById returning the first match in the hierarchy. The rows have views with the comment id, so after a few messages the helper can fill a row's view instead of the input. Then the send either posts nothing or posts stale text, and the assertions test something else. The group talk scenarios send several comments in a row, for example "一つ目" and "二つ目" before playback, so they run straight into this.

I'm putting a single send in TestSupport, which already holds idle() and the other shared helpers. It finds the send button first, steps to its parent, and looks up R.id.comment inside that parent. That ties the lookup to the input that sits next to the button instead of the first comment-id view in the tree. I could rename the row view ids in the layout instead. That changes production layouts to suit tests and may break adapter code that relies on those ids, so I'm leaving them alone. Keeping three private copies and fixing each one would invite the same drift again.

This file drops its private send and its EditText import, and each call site becomes TestSupport.send. Everything else stays as it is: the setup through Robolectric.buildActivity with the group intent, the list helper, and the picture and section steps. I still need to check that the send button and the input share a direct parent in the group talk layout as well as the friend talk layout. If the input is nested one level deeper, the parent-scoped findViewById still searches that parent's descendants, so it should still find it. The same shared file is also a good home for the friend-and-talk setup and the talk opener that the other two talk tests duplicate.

The existing tests are the check here. The scenarios that send several messages should still see the toasts for missing direction ("コメントする向きが決まっていません…"), for blank text ("コメントがありません"), and for no members. They should also show the expected row counts and spinner behaviour. If rows were still catching the text, those counts and contents would be wrong.